Several ad adapters use confusing names for parameters, locals and private helpers. In the Vungle reward video adapter, initializeSdk takes a Context parameter called "application" even though any context can be passed, and the private load helper is called loadVGle, an abbreviation that is hard to read or search for. Related adapters have similar problems. Anyone reading these classes has to decode these names before they can follow the code. The request is to give them clear, consistent names while leaving behaviour exactly as it is.

Right now initializeSdk in the Vungle reward video adapter stores its parameter, named "application", into mContext. It then passes the same value to VungleAdapterProxy.getInstance().initializeSdk together with mWindAdConnector and adAdapter. Nothing in the method requires an Application context, so the name suggests a restriction that is not there. I rename the parameter to "context". The private helper loadVGle wraps Vungle.loadAd. loadAd calls it in two places: directly when Vungle.isInitialized() is true, and from the onSuccess of the init listener registered while VungleAdapterProxy.isInitializing is set. I rename it to loadVungle and update both call sites.

I choose simple renames over anything structural. The adapter has known oddities, such as initialization failures being swallowed in the catch block and a second load during the same init possibly replacing the first listener. Fixing those would change behaviour, and that is not the goal here. loadVungle stays private, so no code outside this class can depend on its name. The parameter rename cannot reach callers either, since Java parameter names are not part of the override signature.

To keep naming consistent, the same cleanup goes into VungleInterstitialAdapter, which also has a loadVGle. It also covers the Mintegral adapters, where parameters named mContext or mADStrategy shadow fields and errors are held in locals called "mistakes" or parameters called "wsError", and GDTAdapterProxy's initializeSdk. A compile is the main check. I should also make sure that no remaining reference to loadVGle is left, and that the reward video adapter still loads when Vungle is already initialized and after a pending init succeeds.